The account screen subscribes to the user service's account-info stream and its login-status stream, but it never disposes of either subscription. Each time the observation is set up, new subscriptions pile up on the old ones. They can also outlive the fragment, which leaks it and keeps calling its user-info and layout refresh logic after it is gone. Subscriptions that are set up again should replace the old ones rather than add to them. When the fragment is destroyed, the account screen should stop reacting to user or login changes.

Right now observerUserInfo subscribes twice. The first subscription is to userService's toObservable stream, which calls getUserInfo on each emission. The second is to loginStatus, which reloads the page layout and user info or clears the member display. Both end in subscribe with an empty consumer and an error printer, and the returned Disposables are thrown away. That is why the method carries @SuppressLint("CheckResult"). Nothing ever cancels them, so they live as long as the user service does and keep a reference to the fragment.

I'll collect both Disposables in a single CompositeDisposable owned by the fragment. The method will clear that container before it subscribes. A repeated call then replaces the previous pair instead of stacking a duplicate pair, and the composite itself stays usable. The key question is where to tie the lifetime. The tempting choice is onDestroyView. But the view is cached and reused in StoreBaseFragment.onCreateView, and as far as I can tell observerUserInfo runs only once, not on every view creation. I should confirm that. If I dispose in onDestroyView, the subscriptions would not come back when the cached view is shown again. So I'll clear in onDestroy, before calling super. I'll use clear rather than dispose to stay consistent with the re-entry clearing.

Both subscribe calls sit on nullable chains. If userService is null, nothing is added, and that is fine. A test should check three things. Calling observerUserInfo twice leaves exactly one active subscription per stream. Emissions after onDestroy no longer trigger getUserInfo. A view destroy and recreate cycle does not drop the subscriptions.